The overlay's playback completion listener implements a player callback interface whose type and methods have opaque single-letter names (h, a, f, i, j, k, l). Nobody can tell which player event actually does work, and the surrounding ad-overlay code is moving to the video player's descriptive listener types, so this class no longer fits in. The listener should implement the named player-listener contract with readable callbacks. Behaviour must not change: only the minimise event acts, scheduling the same 150 ms delayed update, and every other callback stays empty.

Today PlaybackCompletionListener implements e2.a.a.l.d.a. Only h() has a body. It reads the binding and the VideoOverlayView, and checks whether the view's state status ordinal is 3. If it is not, it launches DelayedBindingUpdate in the binding's scope and coroutine context. If it is, it launches DelayedOverlayUpdate. Both get a 150 ms delay and run after h() returns. The other six callbacks, including l(int), are empty. The behaviour is fine. The trouble is that nothing says h() is the minimise event, and the rest of the package now uses the SDK's named types (IVideoPlayer, IVideoPlayerController, VideoPlayerController). That leaves this class tied to an interface the strategy no longer reasons about.

I'll implement PlayerControls.PlayerListener and map each callback to its descriptive name: onMinimise, onPlay, onPause, onSeekStart, onReplay, onMaximise, and onSeek(int). Getting the mapping exactly right is the real risk. If h() went to the wrong name, the delayed update would fire on a different event or never fire. For the coroutine bodies I'll pass lambdas that build MaximiseStateFinish(binding, 150L, playerView) and MaximiseStateDelay(150L, playerView) and call run(continuation). Those classes already hold the delay-and-restore logic. MaximiseStateFinish now calls controlView.onPlay() before start and control.createTimer() after it. I keep the same ordinal check, scope, context, CoroutineStart.DEFAULT and 150 ms value so timing is unchanged.

Other places need to follow. VideoPlayStrategy has to install this listener as externalListener on the overlay, and the bindings use the IVideoPlayer* types. Whether VideoOverlayView.externalListener is typed as PlayerControls.PlayerListener still needs a check. A test should fire onMinimise with status ordinal 3 and with another ordinal, and confirm the matching update runs only after the 150 ms delay and not synchronously. It should also confirm the other callbacks do nothing.